The mod_edit test helper class has methods that only forward to the shared test state class for waiting on conditions and resetting state. Because of this, tests reach the same behaviour by two routes. The tests should call the shared helper directly, and the local class should keep only its note database access.

Right now EditTestSupport does two jobs. It gives database access through db(), notes() and insertNote(), and it also has waitFor(BooleanSupplier) and reset(). Those last two do nothing except call AppState.waitFor and AppState.reset. NotesDatabaseTest has its own private waitFor with the same one-line forwarding. The forwarding layer adds nothing, and readers have to check that the two routes really behave the same. I want to delete the wrappers in EditTestSupport, along with its AppState and BooleanSupplier imports, and change its doc comment so it only claims database access. I am not keeping them as deprecated aliases, because the only callers are tests that I can update in the same change.

Each caller has to change along with it. AgencyHandlingEditActivityTest, NoteEditActivityTest and NoteEditViewModelTest should statically import AppState.waitFor. Their tearDown methods, and the one in AgencyHandlingViewModelTest, should call AppState.reset(). Any import of EditTestSupport that is no longer used should go. NotesDatabaseTest should drop its private wrapper and static import AppState.waitFor. No test behaviour changes. The existing suites only need to compile and still pass.